The SMS screen has three rough edges. First, when the SIM spinner has no selected item, the send path calls toString on a null value and crashes. Second, when no SMS app can handle the intent, the user still sees the "send this SMS" hint toast a second later, which misleads them. Third, IMEI validation only checks that the text has 15 characters once spaces are removed, so input with letters or symbols is accepted. The screen should fail gracefully, show the hint only when an SMS app actually opened, and accept exactly 15 digits.

The IMEI text comes either from the edit field or from simSpinner.getSelectedItem(), cast to String. getSelectedItem() can return null, for example when the spinner is empty, and the next step calls text.toString() with no guard. I'll map a null selection to an empty string. The existing TextUtils.isEmpty check then skips the send branch, so nothing else there needs to change.

In the SMS launcher, the postDelayed toast lives in the finally block, so it runs whether startActivity succeeded or threw ActivityNotFoundException. I'll keep the try/catch/finally structure and set a local opened flag only after startActivity returns, then post the toast only when that flag is true. I could move the toast into the try body instead. The flag is the smaller edit, though, and it keeps the existing finally block, which also has its own try around the toast. The comment needs updating to describe the new condition.

validateImeiInput strips spaces and then only compares the length to 15, so "35678901234567x" passes. I'll replace that with a check that the stripped string matches exactly fifteen digits. The empty check still uses the raw text, so the "দিন" error for empty input stays as it is. The invalid message stays the same too. A test should assert that a 15-character input ending in a letter gets the edt_invalid error and starts no activity, and that a plain 15-digit IMEI still passes.